The product list screen keeps its paging and load state in a class named `qa3`. That name says nothing about what the class holds, so the tabs screen and the list content are hard to read and easy to get wrong. Give it a descriptive name that states its role.

Today the tabs screen remembers a `qa3` built from the coroutine scope and the loader. The remembered value is rebuilt when the keys change or the slot is empty, and it is refreshed right away. It is then cast back to `qa3` and passed into `ProductListContent2`. The class extends `ReportLoadState` with a page size of 30 and exposes the total as a `MutableState2`. Nothing about it is wrong except the name, so I am renaming it to `ProductListLoadState` and leaving its behaviour alone. A wrapper or typealias would leave the meaningless name in place underneath, so I am not using one.

The rename has to reach every use at once. That means the construction and the cast in the tabs screen, and the constructor parameter in `ProductListContent2`. It also means the default branch there that casts `this.scope`, plus the comment describing what each kind expects. If any cast is missed, it fails at compile time rather than at runtime with a ClassCastException, because `qa3` no longer exists, so the build will show any leftover `qa3` references in the rest of the project. A test should check that the tabs screen still builds and refreshes the list state once per key change, and that the default kind casts it without error.